The calculator screen's test never checks what backspace does when the cursor is not at the end of the expression. When the user places the cursor mid-text, backspace should delete the character just before the cursor, not the last one. That behaviour needs coverage so a regression in cursor-aware editing gets caught.

The existing screen test in MainActivityTest drives MainActivity through Start helpers: it taps buttons such as "C#2" and asserts the "Expression" and "Result" text. It never moves the cursor, so it only exercises backspace at the end of the expression. To reach the input field I can walk the UiNode tree from view.root and find the first node with a non-null onValueChange, which is probably the expression field. A small recursive helper that returns the node or null is enough. The alternative of adding a tap helper to Start would mean touching another file for one test.

Next, I call onValueChange.O with "123" and cursor 1, the way the field would report a user edit, then call Start.settle so the state propagates. After tapping "BACKSPACE", the expression should read "23". That pins down that the cursor position is honoured and the character before it is removed. Ending-position deletion would give "12" and fail.